The case switch in SwitchedFunction has no record of what case ids 0, 4 and 5 should do. Maintainers want those three bodies written down in place next to the working cases, still disabled, so that the intended behaviour is ready to turn on later and is not guessed at when the time comes.

Right now the switch on caseId goes straight to case 1, and after case 3's menu building it goes to case 6. Ids 0, 4 and 5 have no entry. I want to write them in the same `//~` commented form the neighbouring dispatch classes already use, so they do not compile in yet. I am not enabling them outright because they probably rely on types such as PlaylistCommandProcessor, DelayedRunnableHolder, ValueResolver and LiveDataSpec that still need a look. A similar commented case elsewhere was only switched on once its import was live, which suggests the same staged approach here.

Case 0 invokes the Function1 held in arg on the call-time value and passes the result to the receiver's process method. Case 4 removes the DispatchRunnable from the holder's handler. Case 5 is the subtle one. It compares with Intrinsics.areEqual against Boolean.TRUE, so only TRUE picks thenValue, and FALSE, null or any other object picks elseValue. I am adding a comment that says so. While these stay commented, runtime behaviour does not change. Once they are enabled, a test should pin case 5 with TRUE, FALSE, null and a non-Boolean value.